The offer-detail information binding still points at resource and binding symbols from the old setup. It takes layout and view ids from `offerres.Layouts` and `offerres.Ids`, variable ids from `offerres.BR`, and the visibility adapter from `commonbinding.CommonBindingAdapters`. Other bindings in the project are moving to the shared binding-variable ids, the shared view adapters and the module's generated `R` class. This one should follow the same pattern so it builds against the same sources. Its behaviour must not change: the included price layout still receives the offer, and the contents text still hides unless there is price information.

Today this binding gets everything it references from module-local holder classes. The static block registers the included `layout_offer_detail_information_price` in root slot 0 at bindings index 1, using `Layouts`. It maps `offer_information` to slot 2 through `Ids`. `onChangeLayoutOfferDetailInformationPrice` sets dirty bit 0 only when `fieldId` equals `BR._all`. `setOffer` and `setVariable` key on `BR.offer`. The execute pass calls `CommonBindingAdapters.goneUnless` on `offerTxtContents` when the offer bit changed.

The sibling bindings are being moved to `app.binding3.BindingVariables` for variable ids, `app.binding2.ViewBindingAdapters` for adapters, and the generated `R` for layouts and ids. These are the price binding this one includes, the refund-rule item, the room rate-plan header and the offer-detail courses binding. If this file is left as it is, it probably depends on holders that are going away. Its variable ids could also disagree with those of the included price binding, and that binding now notifies through `BindingVariables.offer`.

I'll swap the references one for one and keep every slot index, dirty bit and code path identical. I don't want to keep the old holders as thin aliases that forward to the new ones. That would leave two sources of truth, and the sibling files clearly drop them outright. `R.layout.layout_offer_detail_information_price` and `R.id.offer_information` come from `offerres.R`, the package the resources already lived in. The shared `goneUnless` is called with the same view and boolean as before, so it should behave the same, though I still need to check that it matches the old adapter's semantics. I also need to confirm that `BindingVariables` actually defines `offer` and `_all`.

A test should check four things. Setting the offer through `setVariable` with `BindingVariables.offer` returns true and reaches the included price binding. The contents text is gone when there is no price information and visible when there is. A `_all` change on the child marks the parent dirty, while other field ids return false.